When a user taps a live-chat notification, the help center opens but only shows its item list, so the user has to find and tap the support contact themselves. Opening from that notification should take them straight into the support chat.

Today `onStart` in `HelpCenterPresenter` ignores the intent it receives. It rebuilds the items with `prepareHelpCenterItems()` and hands them to `mView.showHelpCenterList`, and that is all. A user arriving from a live-chat notification lands on the list and has to tap the technical-support entry. I plan to read a boolean extra, "IsLivePersonChatNotification", from the intent. Because the intent is nullable, I use a safe call and compare to `true`. I keep the list build and display first, so backing out of the chat returns to a populated help center. Then I send the same "btn_contact_technical_support" event the manual tap probably sends, so analytics stay consistent, and call the existing `openWhatsApp()` instead of duplicating the open logic.

One edge case needs a look. `onStart` runs on every call, so if the presenter is started again with the same intent, the chat could reopen. Whatever builds the notification has to put this extra on the intent, and that code still needs a check. Tests should pin down three cases. With the extra true, the event is sent and the chat opens after the list is shown. With the extra false or missing, or with a null intent, only the list appears.